The settings "About" screen, like several other screens in the app, looks up its layouts, strings, drawables, dimensions, view ids and preference XML through a scattered set of separate resource holder classes (StringRes2, IdRes2, LayoutRes2, DrawableRes2, DimenRes, XmlRes2 and similar). These duplicate what the library's generated resource class already provides and can drift out of sync with it. The About screen should refer to every resource through the library's standard R class so that there is one source of truth. It should still look and behave exactly as it does today.

The About fragment currently imports six holder classes from the res package and reaches into each for its resources. The preference XML comes from XmlRes2.about_settings. The root view is inflated from LayoutRes2.preferences_about, and its children are found through IdRes2 constants: nook_icon, nook_googlePlay_rating, piperOtaButton and main_frame. The icon is picked from three DrawableRes2 entries depending on hardware and product id, and is sized with DimenRes.settings_about_icon. Every user-visible string comes from StringRes2: the title, the connection error toast, the quill size suffixes, the redo-sync dialog text and the copyright line.

The root problem is that these holders are a parallel naming layer over what the Android build already generates. Each one has to mirror the generated identifiers exactly. Any drift between them means a wrong string or view, or a crash in findViewById when a constant points at the wrong id. Other screens such as the product buttons view, the LCD product details activity and the manage-profiles fragment are being moved the same way. So the goal is one convention across the codebase, with the library's com.lorvoro.app.lib.R class as the single reference. That means this file should import only that R and drop the six holder imports.

I could keep the holders and make them delegate to R, which would leave call sites alone. That keeps the indirection and the risk of drift, though, and it helps nobody once every caller uses R directly. A direct one-for-one substitution is mechanical, easy to review, and leaves the logic untouched. XmlRes2 maps to R.xml, LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable, DimenRes to R.dimen and StringRes2 to R.string. The resource names stay the same, including odd ones like nook_icon for the copyright TextView.

The edge cases are about making sure each name really exists in the library's R under the same type. If a holder constant was aliased to a differently named resource, a plain rename would silently point at the wrong thing. If the name were missing, it would fail to compile. I need to check every name I touch for this. Those are about_settings, preferences_about, preference_custom, the four ids, bnereader_lenovo_icon, bn_ic_launcher_nook, bnereader_icon, settings_about_icon, and the strings preferences_software_about, error_conn_message, quill_size_8, quill_size_32, msg_redo_full_sync, yes, no and copyright. The copyright string takes a format argument for the current year, so its placeholder has to stay intact. Also, R from a library module has non-final fields. Any switch statements on these ids would break, but this file only uses them as method arguments, so that is fine.

Beyond this file, once no caller references the holder classes they should probably be deleted. Before that I still need to search the project, because other screens may still depend on them. Build files may also need the R package to resolve in this module.

For testing, the useful check is that the About screen inflates without exceptions. It should also show the correct icon for each of the three hardware branches and display the copyright with the current year. The OTA button should appear and the rating link hide when feature 31 is on. A resource-level test can assert that the title resolves to the same text as before, and that the redo-sync dialog shows the expected message and yes/no labels.